The device-control tests cover barcode, GPS, hotmap, photo and signature, but nothing checks the video control. The inline player should start playing the demo's video, and tapping it, or pressing the full-screen button on its control bar, should open the full-screen player with the same file. Coming back should resume the inline video at the position reached in full screen and keep it playing. Without a test, a regression in that round trip, such as losing the playback position or dropping the file path, would go unnoticed. The test log output should also be written to a file instead of the console.

The test class drives each device-control demo through the `open(n, ctrl)` helper. That helper hosts the demo, fakes a camera facing each way, and gives back the control under test, and each test then taps or acts on it and checks the answers it records. Demo 6 is the video control, and no test touches it. I want one that follows the whole trip from the inline player to full screen and back. At the moment `open` also sends `ShadowLog` to standard out. I am pointing it at a file under /tmp/dv so the verbose Robolectric log stops mixing into console output. That path probably needs the directory to exist before the run.

The inline player is a `VideoView`. I don't want to depend on an id, so I find it with `DemoRun.find(v, VideoViewButton.class)`. Its shadow's video path should end in "/video.mp4", and it should already be playing. A tap at 50,50 should start an activity for result, and the request code should be 202. That result path is what carries the position back.

I don't launch the real activity through the shadow. Instead I take the recorded intent and build `VideoCtrlFull` with `Robolectric.buildActivity(...).setup()`. Building it from the exact intent the control sent proves that the intent carries everything the full-screen player needs. Its `R.id.video_view` must have the same path as the inline view. Next I seek the big view to 1500 and call `onBackPressed`. The result code and result intent that the activity set then go back into the host through `receiveResult`. After that, the inline view must report position 1500 and still be playing. This catches both a lost seek and a paused resume.

The second way in is the full-screen button on the media controller's bar. The bar only shows once a player is attached, and the `VideoView` shadow never attaches one, so I can't reach it through normal view lookup. I read the private `mMediaController` field with `ReflectionHelpers.getField`, which ties the test to that framework field name. Clicking its `R.id.full_screen` must start another activity for result, again with request code 202.

The test should pin down four things: the inline player starts on the demo's file and is playing, both entry points use the same request code, the full-screen player opens the same path, and both the position and the playing state survive the return. I am not checking the full-screen player's own controls or how it handles layout, since the round-trip behaviour is what matters to users here. The new imports are for `VideoView`, `Robolectric`, `ReflectionHelpers`, `VideoViewButton`, `VideoCtrl` and `VideoCtrlFull`.